Several names in the app no longer say what they hold. The album view holder's photo-count label is called m_TextView, and there are similar leftovers elsewhere: drawer arrays named after planets and a dialog label named for a test mode. Rename these so readers can tell what each one is, with no change in behaviour.

In the album adapter, getView finds R.id.m_TextView and stores it in the holder's m_TextView field. Later that field gets the "ItemPhotoCount" value, while m_txtAlbumName gets "ItemName". So the field is the photo-count label, but its name says nothing. I'll call it m_txtPhotoCount so it matches m_txtAlbumName and m_imgView. I'll keep the layout id R.id.m_TextView as it is. Renaming the id would mean editing the layout XML and any other code that looks it up, and this is meant to be a Java-only naming cleanup.

The field is public on AlbumViewHolder, so that declaration has to change at the same time. Other code that uses it still needs a search. The related cleanups are renames inside single files: m_PlanetTitles/m_PlanetImages become drawer names, TestModeTextView becomes MessageTextView, and Title becomes VersionPrefix. Behaviour should not change at all. The toString() calls still throw when "ItemName" or "ItemPhotoCount" is missing. The one real check is that everything compiles and the album list still shows names and counts in the right views.